The chat app's local message store has migration code but no Room database class that ties the entities (messages, message groups, remaining-message quota, videos, search history) and their DAOs together at the current schema version. The repository layer needs those DAOs injected. Separately, messages now record which AI model they were sent with, and existing installs upgrading from the first schema must keep their stored messages rather than failing the migration.

Right now this file only holds MIGRATION_1_2. That migration creates the GroupMessage table and adds groupId to Message with a default of 1, so old messages land in one group. Nothing here declares the database itself. The new MessageRepository takes MessageDao, RemainingMessageDao and GroupMessageDao through its constructor, so something has to expose them. I'll declare ChatBotDatabase as an abstract RoomDatabase with MessageEntity, GroupMessage, RemainingMessage, VideoEntity and SearchHistory as entities. It gets version 5, exportSchema false and the DataConverter type converter, plus abstract vals for each DAO, including videoDao and searchHistoryDao. The migration sits in the same file, so keeping the database declaration next to it is the simplest option.

The Message entity also carries a modelChat column. A user upgrading from version 1 would fail Room's schema validation if that column were missing. So MIGRATION_1_2 also adds modelChat as TEXT NOT NULL DEFAULT ''. That empty default marks rows stored before model selection existed. I still need to check whether the later migrations (2→5) already add modelChat. If they do, a 1→5 upgrade would try to add it twice and fail, so I have to check for duplicates across the whole chain. A migration test should start from a version 1 database, run to 5, and confirm that the old rows survive with groupId 1 and an empty modelChat.